The offers list crashes when a product has no client price. Its row tries to format the price and to work out how many items are left, and both steps assume a price is always there. Offers without a price should still appear in the list, with an empty price field and no items-left count, and the app should not crash on them.

In OffersFragment, each row formats its price by calling p.getClientPrice().intValue() and dividing by 100 into the promo_price string. The express branch computes items left as amountLeft divided by the client price. It already guards against a null amountLeft and against a zero price, but not against a null price. getClientPrice() returns an Integer, so a product that comes back without one throws a NullPointerException in both places. The fix I'm choosing is to show an empty string for the price and to add a null check before the intValue() > 0 check. When the price is missing, itemsLeft stays null and the items-left text is not set. I'm not inventing a default such as 0. A zero price would show as a real price, and the division is already skipped when the price is not positive.

PromoDialogFragment unboxes the same prices and amountLeft into its Bundle, so it also needs to store them only when they are present. When reading them back, it should rebuild null for a missing key rather than let getInt return 0. The discount and price text should then be set only when the values exist. A test should build an express offer with no client price and check that the list row renders with an empty price and no items-left count.